When the booking detail request comes back as an empty array or an empty body, the booking manager crashes while handling the reply. It should accept such replies without crashing and simply hold no booking detail, so the app survives when the server has nothing to return.

For a USER_BOOKING_DETAIL response, the manager parses the body with Gson into a list of MyBookingObject and always takes element 0. The existing comment admits the reply must have at least one element. An "[]" body yields an empty list, so get(0) throws. An empty string probably makes Gson return null, so the call fails with a null pointer before reaching get(0). Either way the listener callback crashes.

I could wrap the parse in a try/catch, but that hides real parse errors too. Instead I check for null or empty and set myBookingDetail to null, and I update the comment to match. Clearing the field rather than keeping the old value avoids showing a stale detail from an earlier booking. Code that reads myBookingDetail still needs a look to make sure it copes with null. The test should feed both "[]" and "" as USER_BOOKING_DETAIL replies and expect no exception.